The feed UI code calls setVisibility and related APIs with raw integers such as 0, 4 and 8, and explains them with comments like "8 is View.GONE". That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants across the feed views, including the story footer, so intent is clear without side comments. Behaviour stays exactly the same.

In the story footer, bindInsights hides insightsBar with setVisibility(8), with a comment explaining that 8 means GONE. The default feedback bar is shown with setVisibility(0) when the styling is DEFAULT_FEEDBACK, and recycleFooterView hides it again with setVisibility(8). The values are correct, but the reader has to know the Android encoding, or rely on a comment that can drift from the code. Using View.VISIBLE and View.GONE makes the literal and the comment one and the same, so I drop the "8 is View.GONE" comment. I keep the comment about the default bar living in the layout, because it explains why the bar is shown rather than what the number means.

The same pattern runs through the other feed views: the flyout comment attachments, the location pin, the insights footer's INVISIBLE reach line, VisibilityAnimator, and layout params built with -1 and -2. Those files need matching edits, and they need an android.view.View import where one is missing. Here I should confirm that View is already imported, or add it. The constants have the same values as the literals, so no behaviour changes. Existing tests that check footer visibility after bind and after recycle should still pass, and no new behavioural test is needed.